The toast helper has several differently named entry points, such as show, showText and showRes, for what is one operation, so call sites are inconsistent. It is being reduced to one overloaded method name. The deep-link handler still uses the old name, and every toast it shows must keep its current text and duration.

In this abstract DeepLinkHandler, three places raise a toast through ToastHelper.show. The -998 case fires when the services did not connect in time and no prefetch was pending. It shows mr_service_busy formatted with 5. The -996 case fires when the wait timed out while a prefetch was still requesting. It passes the share_wait_to_complete_prefeching resource id directly. The third place is startDeepLinkCmd: when prefetchThread is alive, it logs "Duplicated work" and shows the same formatted busy string. All three are guarded by a null check on context.

The helper's methods are being collapsed into a single name, showToast, with String and int overloads. I will only change the method name here and leave the arguments, durations and context checks exactly as they are. The helper becomes the single point to change, and I will not add a local wrapper or keep an alias for show, because that would bring back the split naming.

A string goes to the String overload and the resource id to the int one. I still need to check that the new overloads treat a resource id and a duration the same way show did. Other callers also need the rename: the dispatcher, the manager, the older DeepLinkHandler, the panel, and the menu controller, including its showText call. A build plus a check that each toast shows the same text and length covers this.